The TextWidget constructors in StateGameActor pass a bare literal 1 as the alignment argument, for both the life-points display and the difference display. The same pattern shows up across other screens. Readers have to guess what 1 means. The wanted outcome is that the alignment reads as the named libGDX value, centered, with no change at all in how the text is laid out.

Right now pvActor and diffActor are each built with TextWidget("kenyan", size, text, 1, 5). The fourth argument is an alignment int that TextWidget probably passes on to libGDX layout. In libGDX, Align.center is 1, so the literal already means centered. It just doesn't say so. I'll import com.badlogic.gdx.utils.Align and pass Align.center. This keeps the int parameter and its value exactly as they are, so rendering stays the same. Changing TextWidget's signature or adding an enum would be a bigger step than this cleanup needs.

The same magic-number cleanup belongs in the other places that build TextWidget with 1. That covers the credits and quit texts on the main screen and the four life-point choice labels in the new-game state. It also fits the SG change, where setLogLevel(2) becomes Application.LOG_INFO. No test is really needed because the value stays 1. The only thing to check is that, in these two widgets, the life-point number and the "=" diff text still render centered within their 280 by 300 bounds.